The socket server's accept loop and its stop routine coordinate through a lock on the client list, and the accept loop has a special branch that closes and drops a client accepted during shutdown. This is harder to follow than it needs to be. I want both back to a plain form: accept loop records each client and hands it to the pool, and stop closes everything and clears the list.

Right now `MyServerSocket` guards `mList` with `synchronized (mList)`. The accept thread takes the lock after `server.accept()` returns, checks `isSerVer`, and either closes the new client and breaks out or adds it to the list. `stopSerVer` holds the same lock while it flips `isSerVer`, closes `server`, closes every socket in `mList` and clears it. I am removing that coordination. The accept loop will simply add the client to `mList` and execute a `Service` on `mExecutorService`. `stopSerVer` will set `isSerVer` to false, close `server`, close each listed socket, then clear the list, all inside the existing try/catch that prints the stack trace.

Once the lock is gone, the accept thread and the stopping thread reach `mList`, an `ArrayList`, with nothing coordinating them. A client accepted just as stop runs could be added after the list is closed and cleared, and then it stays open. That window still needs a look. I also need to check how the other changed files start and stop this server. A test should check that after stop every client that connected earlier is closed, and should include a client connecting while stop is running.